The label repository no longer builds against the current session-assets API and result types. It needs to send the signed query's id and mac to the fetch again, recognise successful label conversions, and stay an implementation detail behind LabelProvider instead of being public.

Today LabelRepository2 signs a query through sessionProvider and passes query.id and query.mac to remote.fetchSessionAssets. The mac goes in under the named argument signature, which probably no longer matches the parameter name on SessionAssetsApi, so I name it mac. Inside the inline map, each label's createLabelEntity() result is matched against SuccessResult2, and a ValueHolder5 returns from loadLabels itself. The other files now branch on SuccessResult, so SuccessResult2 likely no longer fits that result hierarchy and the `when` breaks. I match on SuccessResult and keep the early return untouched. I'd rather not add a cast or a catch-all branch, because that would hide a real mismatch.

Callers should depend on LabelProvider, so I make the class internal. I still need to check that nothing outside the module builds it directly. A test should pin three things: id and mac reach the fetch unchanged, a single failing label ends loadLabels with that failure, and all-success input yields every mapped LabelEntity.